The course detail screen crashes on some course data. When deciding whether to show the MRP, discount and percentage, it assumes both MRP and price are present whole numbers. A null price, a non-numeric value or a decimal amount makes the screen fail to open. A missing or unreadable amount should just hide the discount section, and decimal amounts should compare correctly.

Right now the fragment null-checks only the MRP, then calls isEmpty on the price and runs Integer.parseInt on both values several times. A null price throws a NullPointerException. Anything parseInt rejects, such as "abc", "799.50" or a value with stray spaces, throws a NumberFormatException during binding. CourseAdapter4 has the same pattern, so I'm fixing it the same way. I'll add a small private static helper that returns 0 for null, trims the string, parses it as a double, and returns 0 if parsing fails. The existing rule that MRP is greater than price and both are positive then hides the block for any bad input, because zero fails the positive checks. I prefer this to wrapping the whole condition in a try/catch. The condition parses the same values repeatedly, and a helper keeps it readable. Using a double also lets decimal prices compare correctly instead of failing.

Inside the block, getPrice().equals("-3") is reached only when the parsed price is positive, so the price is non-null there. Tests should check that MRP 1000 with price 800 shows the discount. They should also check that a null price, a non-numeric value, equal values and a zero MRP all hide it without a crash. Finally, they should check that padded or decimal values such as " 1000 " and "800.5" parse and compare correctly.